The adapter's view holder looks up every view through the fully qualified `com.obranex.defaultapps.R.id...` path. This is noisy and reads unlike the other adapters. As part of a wider tidy-up of redundant code, these lookups should use the short `R.id` form. Behaviour must stay exactly the same, with each field still bound to the same view.

In `CategoriesRecyclerAdapter.ViewHolder`, five fields are bound through `itemView.findViewById`: the category name, category image, current-default image, current-default app name and mime-type text. Each one spells out the app package before `R.id`. The generic `findViewById` already infers the right type from each property's declared `TextView` or `ImageView`. So the long prefix is the only thing to drop, and the field types and IDs stay as they are. The neighbouring cleanup drops casts, unneeded locals and `!!` calls, and this fits that pass.

The risk is which `R` the short name resolves to. I need to check the file's package and imports. `R` must resolve to the app's own class, and there must be no `android.R` import that would shadow it. If it is neither imported nor in the same package, I add the import rather than keep the qualified form. No other code has to change. The check is that the project compiles and the list rows still bind their name, icon, default app and mime type as before.